Several private result handlers take the server response as a parameter named `it` or `t`. In BrowseMediaViewModel these are handleTaskReported and handleStartSuccess. Those names read like lambda placeholders, which makes the handlers harder to follow and easy to confuse with implicit lambda parameters. The parameter should get a descriptive name in these handlers and in the similar helpers elsewhere, and behaviour should stay exactly the same.

In handleTaskReported and handleStartSuccess, the BasicResultV5 parameter is called `it`. handleTaskReported logs it, checks checkRequestSuccess, and then records browseTaskDetail.taskId in completedTaskIds. handleStartSuccess casts its data to BrowseTaskDetail and publishes a null rule when checkResultAvailable fails or the detail is missing or invalid. Otherwise it stores the detail. The name `it` probably remains from when these bodies were inline lambdas that were later pulled out into named functions. As a declared parameter it hides what the value is. I'm renaming it to `result` in both handlers. That includes the log message interpolation, so the logged text keeps the same format.

This is a rename only. No conditions, casts or branches change, and the existing comments about browseTaskDetail and the null rule still hold. The same pattern shows up in TaskCommonViewModel (onResultCallback, onConfigResult) and in CloneTaskHelper (onRewardResult, onMediaRewardResult, where it is named `t`), so I'll rename those the same way. I also need to check whether any caller passes these arguments by name. A test should confirm that the success, failure and invalid-detail paths give identical outcomes before and after the rename.